When several vehicle alert notifications are showing at once, tapping any of them opens the map for whichever vehicle alerted most recently, not the vehicle that notification is about. Each notification should open the map for its own vehicle, so users reach the right car from any alert they tap.

Today the message handler builds an intent for MapView carrying the vehicle's extras. It stacks that intent on top of DashboardTabs and asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification itself already gets a fresh id from getCurrentNotificationId, so earlier notifications stay visible. But every PendingIntent shares the same request code and the same target intents, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on it each time, and every older notification ends up pointing at the newest vehicle.

The simplest fix is to reuse the notification id as the request code, which means fetching the id before the PendingIntent is built. I could make the intents distinct with setData or an extra-based action instead, but the id is already unique per message and keeps each notification matched to its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT. One edge case needs a look: if the id counter wraps or resets, an old notification could share a request code with a new one and pick up its extras. A test should post two messages for different vehicles and check that each content intent carries its own vehicle's extras.